The notification repository declares its LiveData holders and network call objects with short type names, y_2 and a_2, that say nothing about what they are. Anyone reading it has to work out that these are the mutable LiveData holder and the Retrofit call type. The same naming runs through the other repositories, including article, update and recharge. I want these spelled with their standard library type names so the code is readable and consistent across repositories. Runtime behaviour must not change: the same requests, the same conditions for posting values, and the same values observers receive.

Right now NotificationRepositoryImpl holds two Boolean holders, statusLiveData and updatedLiveData, typed as y_2 from androidx.lifecycle. Both are exposed through getStatus2 and getUpdated. The requests from ApiClient.ApiClientCompanion.getInstance() come back as a_2, imported from vd. The ApiCallback overrides also take a_2 in onSuccess. The logic is simple. With no fcmToken, the status request is skipped and the status stays unset. With no target id, the update is skipped. updatedLiveData receives true only when the response is non-null and its code is 0. None of that logic needs to move. The issue is purely that the type names are unclear and make the intent hard to follow.

I'll switch the declarations, the getter return types and the onSuccess parameter types to MutableLiveData and Call, and change the imports to androidx.lifecycle.MutableLiveData and retrofit2.Call. A wrapper class or a thin subclass would add indirection without clarifying anything, and Java has no type aliases. Naming the real library types directly is the honest fix. I'll leave the invocation names call.t and updatedLiveData.o as they are for now. Renaming those goes beyond type declarations, and they should probably be a separate step once I've confirmed what the call sites resolve to.

Other code has to change with this. NotificationRepository declares getStatus2 and getUpdated, so its return types must be MutableLiveData or a supertype of it, or the overrides stop compiling. ApiCallback's onSuccess signature has to take the same Call type, or these anonymous classes won't override it. I still need to check both. The article, update and recharge repositories use the same names and should move in step. The update repository also uses the Callback type alongside Response, Intrinsics and StringsKt. The recharge repository uses Pair and Triple. Callers that observe these getters probably only need import updates.

A test should pin down that behaviour is unchanged. With no token, no request is made and the status is never set. A code other than 0 on the update leaves updatedLiveData without a value. A null response does the same. Code 0 posts true. With no target id, no request goes out. A clean compile across the interface, the callback class and all the repositories is the main check that the rename is complete.